When a message is confirmed deleted, its id gets taken out of the stored list of pending deletion ids. The removal matches by substring, so deleting "4" also strips the tail of "14," and corrupts other pending ids. Only the exact entry should be removed.

Right now the receiver reads the pending list from HKConfig.getNeedDelIds(). That list is a series of "id," entries, such as "12,34,". To drop the confirmed id, it calls oldDelIds.replace(msgId + ",", ""). The match is a plain substring match, so msgId "4" also hits the "4," at the end of "14,". The result is "1,", a wrong id that never gets cleaned up. The same thing happens to any id that ends with the digits of msgId. I only want to remove a whole entry: the id must sit right after a comma, or at the very start of the list, and be followed by a comma.

My approach is to put a comma in front of the stored string so the first entry also has a leading comma. Then I remove every match of a comma, the quoted msgId, and a lookahead for a comma, and strip the added leading comma at the end. Pattern.quote keeps msgId literal, and that needs the java.util.regex import. The lookahead leaves the trailing comma in place, so the next entry still has its own leading comma to match. Splitting on commas and joining the list back together would also work, but it means rebuilding the trailing-comma format by hand. Tests should check that "12,34," with "34" gives "12,", that "14," with "4" stays "14,", that a match on the first entry works, and that an id not in the list leaves the string unchanged.